Resuming a suspended `joinAll` breaks when the caller passes null for the collection. Resumption callers probably have no collection to hand back, and the saved frame already holds the iterator. A resumed call should continue from its saved state whatever collection argument it gets, and a fresh call should still require a real collection.

Right now `joinAll` declares `collection` as a non-null `Collection<*>`. Kotlin therefore checks the argument for null on entry, before the frame logic runs. The collection is only used in the label 0 branch, where it builds `iterator` and sets `savedIndex` to 0. A resumed frame (top bit set, bit cleared, saved state reused) takes the other branches and never reads it. So a null passed on resumption fails at the entry check even though the value would never be used.

I'll make the parameter `Collection<*>?` and dereference it with `!!` only in the label 0 branch. I prefer that to an early null check with a custom error, because it keeps the failure exactly where the value is needed. A fresh call with null still throws, now inside that branch after `ResultChecks.throwOnFailure(result)`. The callers that resume `joinAll` still need a look to confirm what they pass. A test should pin down two things: resuming a suspended frame with a null collection finishes joining the remaining jobs, and a fresh call with null throws.